Every Robolectric screen test that talks to the stub backend repeats the same companion-object boilerplate. It starts a StubServer, points the app at it before the class runs, and stops it afterwards. Each test class should simply declare that it runs against the stub server, so that setup lives in one place and new tests cannot get it subtly wrong.

RealNameGateTest has its own companion object. A @BeforeClass method runs StubServer().start().pointApp() and keeps the result in a lateinit field, and an @AfterClass method calls server.stop(). InteractionScreenTest, NoticesScreenTest, the square, comment, publish and mine tab tests all have the same block. Only SquareTabTest carries the comment that the app reads its server address once, at its first request, which is why the pointing has to happen before any test. I want one shared base class, OnStubServer in the start package, that holds exactly this class-level lifecycle, and every test extends it. JUnit 4 runs @BeforeClass and @AfterClass on a superclass's static methods before and after the subclass. A rule could work too, but a base class needs the smallest edit per file.

In this file the change is mostly mechanical. I drop the AfterClass, BeforeClass and StubServer imports, import start.OnStubServer, and extend it. I still need to check that RealNameGateTest never reads the server field in a test body, because once it leaves the class that reference goes with it. The existing tests, run unchanged, are the check that the server still starts before the first request and stops afterwards.